The home screen code no longer builds against the current model and view classes. The category selection flag, the user wrapper's "content or null" accessor and several related accessors have different names now. Call sites need to match those names so the app compiles again, with behaviour left exactly as it is.

In HomeViewModel, the "For me" category is built with `selected = true`. The Session categories are re-flagged through `category.selected`, set by comparing names with the current category. `removeProfilingExclusion` reads the user via `user.value?.contentOrNull`. Those members no longer resolve: the Category flag is exposed as `isSelected`, and the content accessor is a plain `getContentOrNull()` function rather than a property. I could add aliases to the models to keep the old names, but having two names for one flag invites drift. So I'll update the call sites instead.

The same renames reach HomePresenter, AvatarSelectionFragment, where `user_2` becomes `user` and the avatar flags become `isSelected`, and TopicsAdapter, with `isVoted`, `setText` and `setResults`. Other callers probably need the same sweep. Semantics must not change: name-based matching still marks every same-named category, and a null user still leaves profiling empty and nothing excluded. Tests should pin the default "For me" selection, name-matched reselection, and the unchanged list when no user is loaded.